After a banner view is given an empty list and later gets real banners, the banners stay hidden: the pager and its indicator do not come back. The view should recover fully on the next non-empty list, with the indicator honoring the show-indicator setting.

The method that switches the view into its "has banners" state sets mAdvertisementTotalRlayout and mAdvertisementRlayout visible and hides mEmptyBannerIv. It never touches mBannerViewPager or mIndicatorView. The empty-list path probably hides the pager and leaves the indicator INVISIBLE, though I still need to check that code. If it does, the view stays blank after an empty list followed by a non-empty one. setShowIndicator only stores isIndicator, and the flag is applied to the indicator only in init.

I'll make the pager VISIBLE again in the show method. I'll restore the indicator from isIndicator (VISIBLE or GONE) only when it is INVISIBLE, which is the state the empty case probably leaves it in. That way a GONE or VISIBLE state set elsewhere stays as it is. The setShowIndicator doc comment has to say the flag now also applies here. A test should load an empty list and then banners, and check that the pager is visible and that the indicator is VISIBLE when the flag is true and GONE when it is false.